The dialog-building code in the Crashlytics runnable is harder to read than it needs to be. The message view's link mask is a bare number, 15, and only a comment explains that it means every link type. The button listeners are also pulled out into local variables that are each used exactly once. The dialog's behaviour should stay exactly the same, but the code should say what it means directly, without leaning on comments.

Right now `run` builds an AlertDialog with a scrolling TextView. It calls `setAutoLinkMask(15)` and carries a comment explaining that 15 is web, email, phone and map (1|2|4|8) OR'd together. It also creates `y dismissListener`, `z negativeClickListener` and `A positiveClickListener` as locals and passes each one straight into a builder call. None of them is reused or referenced anywhere else, so the names add nothing. The comment is only there because the number means nothing on its own.

I'll switch the mask to `Linkify.ALL`, which takes a new `android.text.util.Linkify` import. Per the existing comment the literal is the four flags together, and that is what `Linkify.ALL` stands for, so the comment can go. Spelling the value out as `Linkify.WEB_URLS | EMAIL_ADDRESSES | PHONE_NUMBERS | MAP_ADDRESSES` would also work, but it is longer and says the same thing. I'll construct `new y(this)`, `new z(this)` and `new A(this)` inline in the `setNeutralButton`, `setNegativeButton` and `setPositiveButton` calls.

Some ordering changes. The `y` listener used to be built before the density and padding work and is now built when the neutral button is set. The `z` and `A` listeners were already created inside their `if (this.e.d)` and `if (this.e.f)` blocks, so their conditional creation stays the same. I still need to check that the constructors of `y`, `z` and `A` have no side effects that depend on when they run. If they are plain listeners, nothing visible changes. The comments about cancelability and button counts stay as they are. A test should confirm the TextView's auto-link mask still equals 15, that the dialog is not cancelable, and that the negative and positive buttons appear only when their flags are set.